Tapping the form's submit action should start FormRavRequestTask on the view model's scope. The listener's launch call passes nulls, a bit mask and a trailing null instead of real arguments, so it probably fails to build or link. The same broken call appears in several other click listeners.

In case 1 the listener calls Objects.requireNonNull on the view model, so a null model throws NullPointerException before anything starts. It then calls BuildersKt.launch with the viewModelScope, null context, null start, the task, the mask 3 and a trailing null. That six-argument shape looks like a defaults stub written as if it were the public function. launch is a Kotlin extension function with default parameters, and the defaults for context and start are probably not applied when the call comes from Java. So this call likely matches no real signature. I will call the real four-argument launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are the values Kotlin's own defaults would supply, so the coroutine's behaviour stays as intended.

Routing through a synthetic $default method would also work, but it depends on a compiler detail and is harder to read. The other listeners use the same pattern with different tasks: ValrenexSdd, Activation, PasswordChange, Bollettino, Bonifico and others. They need the identical fix so every launch site builds consistently. The requireNonNull check and the postValue of loading before launch in PasswordChangeClickListener stay as they are.

A test should pin down three things. A click in case 1 launches the request task on viewModelScope. A null view model throws before any launch. Case 2's navigation is unaffected.